The Rotor class names its projectile fields and methods after quantities they do not hold. The field called angle is actually the elapsed flight time and feeds a formula of the form x = t·vx, y = t·vy − t²/2. The field called speed holds the total flight duration. The method setPolar takes a height and a distance to aim a launch, and resetAngle zeroes the elapsed time. Anyone reading the launch loop or tuning the throw gets misled by these names. I want them renamed to say what they mean, with behaviour unchanged.

In update, Rotor adds delta, which is the tick count converted to fixed point, onto the field named angle. It then uses that value as t in the projectile formula: drawX = t·velocityX + centerX and drawY = centerY − (t·velocityY − ½·gravity·t²). So angle is elapsed flight time, not an angle. The real angle is launchAngle, which indexes cosTable and sinTable. The field named speed is set in setPolar to 2·launchSpeed·sin/gravity, which is the standard total time of flight, while the actual speed lives in launchSpeed. Having angle next to launchAngle and speed next to launchSpeed is the confusion I want to remove.

I'll rename angle to flightTime, speed to flightDuration, setPolar to aim and resetAngle to resetFlightTime. setPolar is a poor name because the method takes height and distance, not radius and angle. Its job is to derive a launch direction and speed from a target, and aim says that. I considered deleting flightDuration and recomputing it at the call site from launchSpeed and the sine table. That would spread physics outside the class, so a rename is the smaller and clearer step. All arithmetic stays exactly as it is: the same fixed-point calls in the same order, and the same integer division by gravity.

These fields are package-private and the methods are public, so callers elsewhere must change together. GameDriver calls setPolar and loops while speed·3/4 ≥ angle. That becomes aim, with the loop condition comparing flightDuration against flightTime. The GameMidlet doc comment that mentions setPolar needs updating too. Every caller of resetAngle and every direct read of angle or speed needs a search, since a missed one will fail to compile rather than misbehave.

A test should pin down that behaviour is identical. After aim with a fixed height and distance, launchAngle, launchSpeed and flightDuration should match the values computed before the rename. A fixed sequence of update calls should give the same screenX and screenY. resetFlightTime should return flightTime to zero, so the next flight restarts from centerX and centerY. A negative distance should still mirror the direction as the method's comment says.